Many tests make sure the mod is loaded by calling `Loaded.id("x")` and throwing away the result. That reads like a lookup, not a load, so the intent is hidden. Tests should ask for the loaded mod directly, so their setup says what it means.

Today each test, or each helper such as `villager(World)`, starts with `Loaded.id("x")`. Probably that call triggers loading of the mod's registries as a side effect and returns some identifier, which the caller ignores. The dummy "x" argument means nothing. A reader has to know that `id` happens to force loading. I want a plainly named entry point, `Loaded.mod()`, whose only job is to make sure the mod is started. Every such call site can then state that intent.

The fix is mechanical across the test classes. The ones in view are FruitvillagerTest, GearAndEffectsTest, FoodsTest, FruitwasherScreenTest, LoadTest, BlocksAndTreesTest and DimensionTest. Each `Loaded.id("x")` used only for its side effect becomes `Loaded.mod()`. The `Loaded` helper needs the new method, and whether `id` stays for real lookups still needs a look. Behaviour must not change, so the existing tests, such as LoadTest's registry-path assertions, should pass unchanged. That shows loading still happens through the new call.